The screen size is stored in fields whose names (`BitmapFont.shadowOffset` for width, `BitmapFont.shadowColor` for height) suggest font shadow settings. Layout code reads as if it centres titles on a shadow offset. The screen-dimension fields and the image drawn at the top of the roulette screen should be named for what they hold, with behaviour unchanged.

Today `GameEngine` writes `getWidth()` into `BitmapFont.shadowOffset` and `getHeight()` into `BitmapFont.shadowColor`. Everything else treats them as screen size: the clip rectangles, the off-screen buffer in `SP_MIDlet`, the centred title rows (`shadowOffset >> 1`), the drop-in offsets in `RouletteScreen`, and `scrollBarX`. In this file, `buildSideMenus` centres the help title on the screen with `shadowOffset`. `helpImage` is drawn at 0,0 above the menu background when `activeTable.parent` is set, which makes it a header, not help content. The wrong names make the layout hard to read and easy to misuse.

I will rename the fields to `screenWidth` and `screenHeight`, and rename `helpImage` to `headerImage`. These are pure renames and every arithmetic expression keeps its shape. Every reader and writer across the project has to move together, so I still need to check the files I haven't touched, such as the image loader that assigns `helpImage`, for leftover references. The `dismiss` to `relayout` rename in `showScene` follows the same idea. A compile-and-run check that titles still centre and the header still draws is enough.